The PDF thumbnail renderer leaks native resources: the file descriptor is never closed, and the renderer stays open whenever a PDF has no pages or rendering throws. When a failure happens, the logged stack trace is not the real error, so the cause cannot be diagnosed. Resources should always be released, and the actual exception should be logged.

The current code opens a ParcelFileDescriptor read-only and wraps it in a PdfRenderer. It calls renderer.close() only inside the branch where pageCount is greater than zero, after the page renders. It never closes the descriptor. So an empty PDF leaves both the descriptor and the renderer open. An exception from openPage, createBitmap or render does the same and also skips page.close(). On top of that, the catch block prints a new, empty Exception instead of e, so the logs show a useless trace.

I'll put the descriptor in a Kotlin use block so it closes on every path. Inside it I'll close the renderer in a try/finally. I'll also assign bitmap only after render finishes, so a half-drawn bitmap is never kept, and the null-on-failure comment stays true. I'll print e itself. A test should check that an empty or corrupt PDF leaves bitmap null and that no descriptors leak across repeated calls.